Buttons built through the base view's helpers come up in the link colour and only switch to their own fill and stroke after someone touches them. A default button should look bright blue from the moment it appears, not after a tap. Several helpers also take a text size and a text colour as two plain ints in an order that does not match how they are forwarded or called, so sizes can end up as colours and the reverse. The default text view is one place where this goes wrong. Buttons, text views, clickable text and link text should all get the colour and size they are asked for.

Right now createStyledButton asks UiHelper.createButton for a button whose background is built from UiStyle.COLOR_LINK for both fill and stroke. The fillColor, strokeColor and pressedColor it receives are only used by the touch listener it attaches afterwards. The comment in that method says exactly this. So a default button made through createDefaultButton with COLOR_BLUE_BRIGHT shows the link colour until its first touch. The fix is to pass fillColor and strokeColor straight into UiHelper.createButton, so the button starts with its real background. The listener then only has to show pressedColor while the button is pressed.

The second problem is argument order. The button family (createButton, createStyledButton, createDefaultButton, createPaddedButton) takes textSize before textColor. The text view family is worse. createTextView takes (content, textColor, textSize, gravity), yet createDefaultTextView calls it as (content, textColor, textColor, textSize). That puts the colour into the size slot and the size into the gravity slot. createIconButton forwards its own textSize as the size and UiStyle.SIZE_GAP_M into the colour slot, so a dimension gets drawn as a colour. UiHelper's helpers probably take colour first, and for text views a pressed colour in place of gravity. I still need to confirm that before I rely on it. The consistent move is to make every BaseView helper colour first, then size: textColor, textSize for buttons; textColor, pressedColor, textSize for the text view and clickable text view; color, textSize for link text. Each one then forwards in the same order. createDefaultTextView then already reads correctly as colour, pressed colour, size. createIconButton's parameter becomes the text colour, and SIZE_GAP_M becomes what it plainly is, the text size.

I could instead leave BaseView's signatures alone and reorder only inside the forwarding calls. But createDefaultTextView's existing call only makes sense with the colour, pressed colour, size shape, and it is easier to keep one order everywhere. Having BaseView match UiHelper removes a whole class of silent mistakes. Gravity drops out of the text view helpers in favour of a pressed colour. Anything that relied on passing gravity there probably has to set it on the view instead, and callers need checking for that.

The big risk is that Java will not help. All of these are ints, so a caller that passed size then colour still compiles after the reorder and quietly swaps them. I have to go through every subclass call to createButton, createStyledButton, createDefaultButton, createPaddedButton, createIconButton, createTextView, createClickableTextView and createLinkTextView and check each argument's meaning. I can't just trust that it compiles. Some callers were probably already written colour first and were broken; those may now be right without any edit.

The pixelWidth handling in createPaddedButton stays as it is. It is still passed on as the focusable flag and still picks the padding. The width rule in createStyledButton also stays, and so does the icon placement in createIconButton. Only the initial background and the argument plumbing change.

A test should pin down the visible symptom. It opens a screen with a default button, such as the exit view's cancel button. Without touching it, it draws the button's background into a small bitmap and checks that the centre pixel equals UiStyle.COLOR_BLUE_BRIGHT. That fails today, because the background comes from COLOR_LINK. It would be worth a further check that a default text view gets the text size it was asked for, since that path was also wrong.